The generated binding for nid_simple_login_modal_view, and its sibling binding classes, look up child views through a helper in package s0 (a_2.a in most of them, ViewLookup.findChildView in another) whose name is unclear and which is not the standard view-binding API. These bindings should rely on the usual AndroidX view-binding lookup, so readers recognise it at once and the classes stay consistent with one another. Behaviour must not change: the same required views, an optional contentView that may be null, the same missing-view error, and the same cast failures.

Inside the missingId block, NidSimpleLoginModalViewBinding looks up each child with a_2.a(rootView, id) and casts every result except space. contentView is fetched without assigning id and is stored even when null. Every other field (customToast, handle, header, idListContainer, recyclerView, space, toastContainer) first sets id and breaks out when its lookup returns null, so the exception reports the first missing required view. space has no cast, so it accepts any view type.

The need is not a behaviour bug. The lookup goes through a helper with an unclear name that readers have to trace to understand, and the bindings disagree on which helper they use: some call a_2.a and NidLoginModalViewBinding calls ViewLookup.findChildView. AndroidX ships ViewBindings.findChildViewById for exactly this job. I will switch every binding to it and swap the s0 import for androidx.viewbinding.ViewBindings. I could instead rename a_2 to something readable and keep it, but that still leaves a private copy of a library routine. The shared library call also puts every binding on the same lookup. Before relying on it, I still need to confirm that a_2.a searches the root's children the same way findChildViewById does, that ViewLookup matches too, and that the viewbinding artifact is actually a dependency of this module.

I keep the explicit casts. findChildViewById is generic, so they are redundant, but they are harmless and keep the diff small. A wrong view type still throws ClassCastException, which the sibling comments describe. Nothing else in the block moves: the order of lookups, the id assignments, the null checks, and the unassigned contentView lookup all stay as they are. An absent contentView therefore still leads to null and never to the exception. space and the dividers in the popup binding stay uncast.

The other binding classes that import s0 need the same swap. Once nothing references a_2 or ViewLookup, those helpers can probably go, but I should search the whole project first. A test should inflate the layout and check three things. With all views present, every field binds and contentView may be null. Removing a required view, for example handle, produces the missing-view error that names that id. Putting a view of the wrong type under a cast id still throws ClassCastException.